The FAQ tests in ProcurementTest repeat the same block of quality readings in several places. One block, for Grade A, sets five fixed values plus a moisture value. The other, for Common, sets four fixed values plus an immature-grains value. Each copy is typed out field by field with the same literal numbers. This makes the tests harder to read, because the one value that matters in each case is buried among the boilerplate. It also makes them easy to let drift apart. I want each test to state only the reading it varies, with identical behaviour and assertions.

Right now the faq(moisture, remarks) helper fills six Grade A fields by hand after the farmer search. It sets inorganic matter 0.5, organic matter 0.5, immature grains 2, damaged grains 3, lower-class grains 4, and then the passed-in moisture. Another test with the ursTestRD radio sets exactly the same six fields, with "18" as moisture. For the Common grade, two places fill five fields: inorganic 0.5, organic 0.5, immature grains, damaged 3, moisture 16. The only difference is immature grains, which is "4.5" in the rejection test that expects "Common  : Rejected" and "2" in the test that checks no remarks are asked.

The problem is duplication, not a bug. Every test really cares about a single reading: moisture for Grade A, immature grains for Common. That parameter is hidden among constants that stay the same every time. If a limit shifts, someone has to edit each copy and keep them in sync.

I will pull out two static helpers next to the existing faq method. One takes the Faq activity and a moisture string and fills the Grade A fields. The other takes the activity and an immature-grains string and fills the Common fields. Each gets a short doc comment saying the other readings are within their limits. Making them static, with Faq as a parameter, matches how the surrounding calls to setText(faq, ...) already pass the activity explicitly. It also lets them be reused without an instance, maybe from other test classes later.

I could use one generic helper that takes a map of field ids to values. That would hide the fact that the baseline values are shared, which is the whole point. I could also fold the search and submit steps into the helpers. I won't, because the tests do different things around those steps. Some assert visibility of the Moisture fields first, and some pick a radio button before searching. Keeping the helpers to just the readings leaves every test's flow readable and unchanged.

Order matters a little. setText probably triggers text watchers that recompute grade status. So the helpers keep the original field order, with moisture last for Grade A and moisture last for Common. The string values stay exactly as written: "0.5" not "0.50", and "16" for Common moisture. That way any parsing or limit comparison sees the same input. Only the field setting moves into the helpers. The idleMainLooper calls, clicks and dialog assertions stay in the tests exactly as before, so timing around dialogs doesn't change.

No production code changes and no new assertions are needed. The behaviour to pin down is the same as before. The faq flow still produces its confirm dialog for the given moisture. An immature-grains value of 4.5 still ends with "Common  : Rejected". The ursTestRD case still asks for remarks with moisture 18. Farmer 2 with immature grains 2 still hides message_EntryData_Et (View.GONE). Rerunning the whole test class and seeing the same passes confirms the refactor kept everything intact.